When a user likes a comment, the like flag can end up on the wrong comment, or the app can crash. This happens if the comment list changes while the like request is still pending, for example after a refresh. The like state should always stay with the comment that was actually liked.

In getView, the click handler captures the adapter position in a final int index. When the like request succeeds, the callback calls praiseList.set(index, true). The callback runs asynchronously, so commentList and praiseList may have been cleared, reloaded or reordered by then. The captured position can then point at a different comment, or fall past the end of praiseList, which would probably throw. The comment object the callback already updates (support_count) is the reliable anchor, so the position should not be.

I'm going to look the position up at success time with commentList.indexOf(comment) and only set the praiseList entry when the result is not -1. If the comment is gone from the list, I skip the flag update but keep the notice and notifyDataSetChanged. This assumes commentList and praiseList stay index-aligned, which still needs a check. A test should like a comment, replace or reorder the list before the callback fires, and assert that the right entry is flagged and that nothing throws.